StationErrorHandler acts as a host-name resolver through an interface in the yb package with an unclear name, `n_2`, and delegates to an equally unclear `m_2`. We want it to plug in as a standard OkHttp DNS resolver, so the HTTP client can use it directly, with typed results and proper lookup-failure signalling.

Right now StationErrorHandler implements api.ApiClient.Callback plus the yb interface `n_2`. Its method `a(String)` returns a raw List from `m_2.a(value)`, which is probably a plain system lookup, though that still needs a look. The resolver contract is opaque: no element type and no declared failure. OkHttp already ships the `Dns` interface, with `lookup(String)` returning `List<InetAddress>` and throwing UnknownHostException, and `Dns.SYSTEM` as the default resolver. Implementing `Dns` and delegating to `Dns.SYSTEM` should keep the behaviour while making the class usable in `OkHttpClient.Builder.dns(...)`. I prefer this to wrapping `m_2` in an adapter, because the adapter would keep the unclear dependency.

Resolution failures now surface as UnknownHostException, which OkHttp handles. The constructor still ignores its type, so ZERO_TYPE and TWO_TYPE behave identically. Other callers of `a(...)` or of the `n_2` type have to move to `lookup`. A test should check that "localhost" resolves to a loopback address and that an unresolvable name throws UnknownHostException.